In LoginTask's handler for CxInvalidPostLogonRequestResult, the local that holds the exception's UI message is called `item`. The name says nothing about what it holds, and the error-reporting branch is harder to read than it should be. The handler should name the value for what it is and behave exactly as it does now.

In the catch for CxInvalidPostLogonRequestResult, the code logs a warning and stores ex.getUIMessage() in a local named `item`. If a callback is set, it calls processError with a fixed prefix about the connection error. When that value is null or empty, the prefix is followed by a fallback text about the incorrect post-authorization result; otherwise the value itself follows. Then the method returns. `item` reads like a collection element, not a message meant for display. I'm renaming it to `uiMessage` to match the getter it comes from, which is the obvious choice.

This is a pure rename. The null and length checks, the fallback string, the prefix and the early return all stay as they are, and the variable stays final. Nothing outside this catch block refers to the local. A test, if any is written, should confirm that a null or empty UI message still produces the fallback text and that a non-empty one is passed through unchanged.